In NotificationView, the notification's tap action is held in variables named mainActivity and pendingMainActivity. The intent actually targets MainService with the action "notify_msize", so the names mislead anyone reading or maintaining the code. The names should describe what the intent really does, and behaviour should not change.

At present the code builds an Intent aimed at MainService.class and sets its action to "notify_msize". It wraps that intent with PendingIntent.getService, using request code 0 and no flags, and passes the result to setLatestEventInfo. Yet the local variables are called mainActivity and pendingMainActivity. That suggests tapping opens an activity, when it really sends a command to the service. The comment just above already says the intent goes to MainService, so the names are the only thing that contradicts it.

I'll rename them to the neutral intent and pendingIntent. I won't use a name tied to the msize action, because that action could change later and the name would go stale again. Nothing else changes: the target class, action string, request code, flags, defaults and FLAG_ONGOING_EVENT all stay as they are. These are local names, so nothing outside this block is affected. A test only needs to confirm that tapping the notification still delivers "notify_msize" to MainService.